The photo grid no longer compiles. It creates its add-icon view and each photo thumbnail by calling `RatioImageView(context)` with the context alone, and `RatioImageView` no longer accepts that call. Both views need to be created again so the grid builds, shows the add button and displays the thumbnails.

PhotoGridView lazily builds `addIconView` as a RatioImageView. It sets a 1:1 ratio, uses FIT_XY and the add-picture drawable. In `addImageView(path)` it builds one more RatioImageView per photo, with a 1:1 ratio, CENTER_CROP and `itemPadding`. Both calls pass only `context`. The context-only constructor is probably gone from RatioImageView, or the class now needs an attrs parameter, so these two calls no longer resolve. I still need to check the RatioImageView class to confirm its current constructors.

The smallest fix is to pass `null` for the AttributeSet at both call sites. That is the usual argument when creating a view in code, and it leaves the shared view class unchanged. I could instead put the single-argument constructor back on RatioImageView, but I don't want to change that class just for this caller. With `null` attrs, the XML attributes of RatioImageView do nothing, so the ratio and scaleType set in code still control the layout. A test, or a quick manual check, should confirm that the grid inflates and that the add icon and thumbnails are still square.